The colors screen fails to build and run because it loads resources through the wrong types. Its content view is requested as a string ID, and the color list is read through a boolean ID from a misspelled support package. The screen should load its layout and color list correctly.

In ColorsActivity.onCreate, setContentView is given com.obrenia.ilauncherteam.R.string.s1. setContentView expects a layout resource, so passing a string ID is wrong even if the number happens to resolve to something. The color list for the GridView comes from getStringArray with android.supportt.v4.R.bool.abc_action_bar_embed_tabs. That package name is misspelled, so the code does not compile, and a bool ID cannot back a string array. Other places seem to share this mismatch. FolderItemClickListener reads a string array through R.bool, and BackgroundSelection sets its content view from a string ID, so those probably need the same fix.

I will point the layout call at R.layout.s1 and the array lookup at R.array.abc_action_bar_embed_tabs through the app's own R, not the support package. I still need to check that both resources exist under those names and that the array really holds color strings that ColorAdapter can parse. The editor and the reset listener stay as they are. A quick check is that the screen opens and the grid fills with one cell per entry in the array.